The shipment review screen repeats the same defensive "options are not null and not empty" test in three places: when summing the shipping total, when filling each card's arrival and price, and when building the payment step's shipping option id and total. The shipment model is meant to always hand back a list of options, possibly empty, so the null half of each test is noise. It makes the intent harder to read. The screen should rely on that contract and check only for emptiness, with no change in what users see.

Right now each place that reads the first shipping option guards with getShipOptions()!=null && getShipOptions().size()>0 before taking get(0). That happens in the loop that adds up shippingPrice, in the card binding that fills arrival and price once per card, and in the handler that starts ActivityPaymentMethod, which sets the option id from the first result and sums shippingPrices. The comments already treat "no options" as the empty case: a shipment with no options adds nothing, and a card with no match stays blank. Null is never described as a separate state.

My plan is to drop the null half and keep only the size()>0 test in all four conditions. That leaves the empty-list behaviour intact: nothing is added to the totals, the arrival and price fields stay blank, and setShippingOptionId is skipped. The other option would be to keep the null checks "just in case". But that hides a broken contract instead of surfacing it, and it keeps the duplication that makes these conditions hard to scan. The precondition I depend on lives outside this screen. I still need to confirm that the shipment model's getShipOptions() always returns a non-null list. That includes shipments parsed from the shipping response and the list after the filtering in getClosedListener. If any path can leave it null, the getter or that filtering must be fixed first. Otherwise these conditions would throw a NullPointerException where they used to quietly skip.

A test should pin down three things. First, a shipment with an empty options list adds zero to both totals. Second, its card keeps blank arrival and price. Third, the payment intent carries no shipping option id when the first result has no options. A further check should show that the model never returns null for options, even when the response omits them.